The audio test helpers fall short for tests of the editing screens that save a work. Waiting on the main looper never moves its clock forward, so anything posted with a delay never runs. Tests also find "the new record" by taking the newest row and checking its type by hand, which breaks once a test makes several records. We want a reliable way to run an action and get back the record of a given type that it creates.

At present `waitUntil` sleeps 30 ms per loop and then calls `idle()` on the main looper's shadow. That only runs messages that are already due. The looper's clock stays where it is, so any `postDelayed` or timed UI work never fires, however long real time runs. The cropping, transformation and bitmap-to-video screens probably depend on timed callbacks such as wave loading and dialog dismissal. I will switch the call to `idleFor(Duration.ofMillis(30))`, which moves the looper clock forward by the same amount the thread slept. Simulated time then roughly follows real time, and the overall limit of 20 s stays as it is. That needs a `java.time.Duration` import.

On records: `AudioListActivityTest` waits for the list to be non-empty, takes `get(0)` and then asserts the type. This fails when a test such as splice produces both cropping and splicing records. It also fails when an unrelated record shows up first. I will add `awaitRecord`. Before running the action it notes the highest existing id, defaulting to 0 when the table is empty. It then waits for a record whose id is greater than that and whose type matches. A small `Action` interface lets the action throw checked exceptions, which dialog clicks and nested waits need. `AudioListActivityTest` will move to this helper. The new tests should cover finding a record of the right type among several and the delayed UI work actually finishing.